When the user leaves the continuous lesson key-phrase screen while a phrase is still being set up to play, the sound player created in the background can outlive the screen. It is never stopped or released, so audio may keep playing or resources leak. Leaving the screen should reliably clean up any phrase player, even one that finishes being created afterwards.

Right now playback launches a coroutine on ioDispatcher in viewModelScope and assigns the result of playSoundAsync straight to phrasePlayer. onCleared calls stopPhrasePlayer. The catch is ordering: viewModelScope is cancelled before onCleared runs, but playSoundAsync is still running and is probably not cancellable. So the player can be created and assigned after onCleared has already stopped whatever was in phrasePlayer at the time. Nothing ever touches that late player again, and the only thing that clears it is its own completion callback.

I'll keep the new player in a local value first. Then, in a block synchronized on the view model, I check isActive. If the scope is already cancelled, I call release on the player and return. Otherwise I assign it to phrasePlayer. onCleared's stopPhrasePlayer goes under the same lock, so the check-and-assign and the teardown can't interleave. I use release rather than stop because stop is not valid while the player is still preparing, and release is. The onComplete callback still sets phrasePlayer to null without taking the lock; that probably needs a look. A test should clear the view model while playSoundAsync is suspended, then confirm the player it returns is released and never stored.